When the bet slip opens in simulate mode and restores a simulated bet that is still running, the user can tap skip on the simulated result before any of that round's tickets have loaded. That case has no test coverage. The results screen, with its entry into my games, should still appear even though no ticket amount is available yet. This needs a regression test so the restore-then-skip path does not quietly break.

Each test in this class builds a JalvedorActivity with Robolectric. Teardown idles the main looper, clears JalvedorHelper and turns simulate mode off. Nothing covers opening the slip while a simulated ticket is already in flight. That state lives in SimShareData.INSTANCE, which is probably a process-wide singleton. The current teardown never resets it. If I seed it in one test, it would carry into later tests and change what they restore on open. So the first step is a call to SimShareData.INSTANCE.reset() in teardown, next to the JalvedorHelper cleanup.

The new test seeds the shared data with onTicketCreated, using a SimTicketStatus for "ticket-1" in "round-1". It then enables simulate mode, signs in through StandInSession, and builds the activity. I wait with GameTestSupportKt.until until the selection_list RecyclerView has an adapter, so the restore has run. I don't wait any longer than that, because the point is to press sim_result_skip_btn before the round's tickets arrive. That moment has no ticket amount to open, and it is probably where the skip handler would fail or do nothing if it depended on loaded ticket data.

The assertion is that my_games_entry becomes VISIBLE, which shows the results page appeared after the skip. Seeding the state directly, rather than placing a bet through the UI, keeps the test aimed at the restore path. It also avoids the confirmation flow the other tests go through. Whether the production code already handles this correctly still needs a look when the test runs.